The registration-complete broadcast goes out before the token request has actually finished. Listeners that read sentTokenToServer on receipt get a stale value, and an asynchronous failure never marks the token as unsent. The broadcast should only fire once the token request has succeeded or failed, with the flag already set to match. The token log line should also use the class tag.

In onHandleIntent, FirebaseMessaging's getToken() returns a task. The only listener is an OnSuccessListener, which sends the token and sets sentTokenToServer to true. The local broadcast is sent right after the try/catch, in the same synchronous pass, so it almost always goes out before the task completes. A receiver that checks sentTokenToServer probably sees whatever was stored last time. The catch block only sees synchronous exceptions, so a task that fails later never resets the flag. The Log.d call is also wrong: it passes "fcm token: %s" as the tag and the token as the message.

I'll move the broadcast into a small private helper. An OnCompleteListener chained after the success listener sets the flag to false when the task is unsuccessful and then calls the helper. The catch block calls the helper too, so a broadcast goes out on every path, exactly once. I'm not trying to send the broadcast from inside the success listener itself, because then failures would never notify anyone. Success listeners should fire before completion listeners added later, so the flag is already true when the broadcast is sent. A test should assert that the broadcast arrives only after completion, with the flag true on success and false on task failure, and that a synchronous exception still produces exactly one broadcast.